This callback class is written against home-grown types (its own callback interface, HTTP response, text range, vector, lambda and span classes) instead of the Kotlin, OkHttp and Jetpack Compose types that callers actually hand it and expect back. That means it cannot be passed where a Kotlin one-argument function is required, and several branches return objects Compose and Kotlin code do not understand. It should plug directly into those libraries, accepting and returning their real types, while keeping every branch's current behaviour, including the HTTP error message format and the text-deletion distances.

Right now ArgSwitchFunction implements ActionCallback with an apply method and switches on classId to run unrelated small jobs. Nearly every branch that touches a library does it through a local type: HttpResponse with successful, statusCode and reasonPhrase fields, a Failure wrapped in a Result, TextRange for the text-editing cases, ComposableLambda2, ModifierHolder, MeasureScope with a packed DurationValue, NoArgAction, FloatVector1D, plus helpers such as ObjectsUtil.equal, StringUtils.isBlank, ListUtils.getOrNull and StringJoiner.join. Callers on the Compose and OkHttp side cannot use any of that, so the fix is to move the class onto the real types.

The core step is making the class implement kotlin's Function1 and renaming apply to invoke; that is what lets it be passed as a lambda. Then each branch takes the library type its callers really use. Case 2 reads an okhttp3 Response through isSuccessful(), code() and message(), keeping the "HTTP code: message" text. I would rather not build kotlin.Result by hand from Java, since it is an inline class, so I plan to go through helpers for success and failure, probably on ComposeInterop; that also lets the failure branch return straight away instead of falling into the shared return. The body parsing still reads httpResponse.body.contents(), which I need to check against what Response offers.

The text-editing cases 9 through 14 build a pair meaning "delete this many before, this many after the cursor", as the comments describe (for example (2, 0) for a surrogate pair behind the cursor at 5). That is the meaning of Compose's DeleteSurroundingTextCommand, not of a range, so I construct that with the same arguments. Case 21 uses ComposableLambdaKt.composableLambdaInstance; its parameter order puts the tracking flag before the lambda, unlike the old constructor, so I have to reorder carefully and keep the key 2039820996. Case 22 casts to AnimatedContentTransitionScope, case 26 casts to LazyGridItemSpanScope and returns a grid item span of 2 rather than a packed duration, case 20 invokes a Function0, and the default branch builds an AnimationVector1D from the Float.

The small utility swaps need attention to argument order. CollectionsKt.getOrNull takes the list first and the index second, the reverse of the old helper, and index 10 must stay optional so ten-element lists still parse. Intrinsics.areEqual and StringsKt.isBlank are direct replacements. For case 18 I drop the joiner and append "-" and plan explicitly before toString, which produces redeemedAt-price-plan joined by dashes, same as before.

Edge cases to keep: Byte formatting for negative values ("ff" for -1), a null return in the text cases when there is no previous or next offset or the number is null, and null success in case 2 when status is not TRUE, the body is missing, or its text is null or blank. I also need to check every place that constructs ArgSwitchFunction or called apply, since the method name changes, and confirm the helper class exposes the result and grid span factories. Several imports, such as Orientation, look unused and may just be tidied later.

Tests should pin case 2's failure message from a non-successful Response and null success for a blank body; the exact before/after lengths from cases 9 through 14 including the surrogate-pair example; case 18's dash-joined string; case 23 accepting a ten-element list and reading index 10 when present; case 26 returning a span of 2; and the default branch wrapping a Float into a one-dimensional animation vector.